The write-post button click listener reaches straight into the activity's internal names: the error reporter, the attached-files list and the bottom-panel closer. The zeus write-post buttons should go through the names they are meant to use instead. Each click has to behave exactly as before: the private-site dialog, back navigation, the 10-attachment limit dialog, the attachment picker, and the recognition layout collapsing.

Right now onClick calls activity.errorReporter for the private-site dialog, the attachment-limit dialog and the phone attachment dialog. It reads activity.attachedFiles.size() to check the limit of 10 and then calls activity.closeBottomPanels(). I am switching to dialogHelper, attachments and collapseRecognitionLayout on the activity, and to showPrivateSiteAlert and showPostAttachmentLimitDialog on the reporter. These are thin aliases: dialogHelper is the same ErrorReporter instance, and attachments is a live read-only view whose size tracks attachedFiles. collapseRecognitionLayout just calls closeBottomPanels, and the two new dialog methods forward to the existing ones with the same arguments. I prefer aliases to renaming the underlying members because other callers probably still use the old names.

Behaviour must not move. The limit check stays at attachmentCount >= 10. The tablet path through tabletAttachmentHelper stays as it is. The collapse still runs on both branches of case 3. A test should drive case 3 with 9 and with 10 attached files and check which dialog opens and that the panels close. It should also check that case 0 passes false, false through to the private-site dialog.